The login view-state observer is hard to read. It uses placeholder names: `it` for the incoming state, `it2` for each container, and `str` for the Postbank id. It also keeps extra local aliases, `stateKClass` and `activeItem`, that hold the same values as other locals, and it casts the state to `Object` before asking for its class for no reason. A maintainer reading the sliding logic or the event branches has to keep these names in their head. I want the method to use descriptive names and have no redundant locals. Behaviour must not change at all: the same translations, animations and posted events.

The observer casts the incoming value to `LoginViewState` and keeps it as `it`. For a non-null state it looks up the Kotlin class and fetches the matching `Pair` from `getContainersByState()`. It then walks every container and compares orders. The active container's order gives a translation of 0. A higher order gives `+translationDistance` and a lower order gives the negative. Each container is made visible. It is then animated with an `ObjectAnimator` on `translationX` when `vs.isInitialized()` is true, and set directly otherwise. After that, a chain of branches posts events depending on the state type.

Nothing here is functionally broken. The cost is readability. `it` and `it2` are lambda-style placeholders that say nothing about what they hold. `stateKClass` is a plain copy of `activeClass`, and `activeItem` is a plain copy of `activeContainer`. A reader has to check that each alias is never reassigned before trusting that the two names mean the same thing. The `((Object) it).getClass()` cast adds noise, because calling `getClass()` on the typed reference gives the same result. `str` hides that it carries the Postbank user id into `LoginEvent.SetPostBankId`.

My plan is purely to rename and to drop the aliases. `it` becomes `state`, `it2` becomes `container`, and `str` becomes `postbankId`. The lookup and the order comparisons use `activeClass` and `activeContainer` directly. I could instead split the sliding loop and the event dispatch into helper methods. That would be a bigger structural change to a method whose behaviour I want to keep exactly as it is, so I keep the shape and only clarify the names. The name `postbankId` also appears later inside the `BestSignLoginView` branch. Each branch is its own block in the if/else chain, so the two declarations do not clash in Java. The same kind of cleanup is happening in neighbouring classes, such as the `methodName` rename in `ViewUpdater` and the parameter renames in `ValueSupplier3` and `Transformer`, so this keeps the style consistent.

The edge cases need to come out identical. A null state still skips the sliding block entirely. It then falls through the branches: it is not equal to `Idle` and matches none of the three `instanceof` checks, so it reaches the final branch, which posts nothing. A state with no registered container still moves nothing, because the null check on `activeContainer` replaces the one on `activeItem` with the same value. When `fillPostbankId` is false, the id event is still posted with null, since `postbankId` starts as null in both branches. A missing current user also still yields a null id. The trailing `Intrinsics.areEqual(state, LoginViewState.Idle.INSTANCE)` call in the last branch has no effect. Deciding what should happen there is outside a rename, so I leave it for a separate look and only rename its argument.

Nothing outside this method has to change. These are all local names, and the captured values (`$receiver`, `$scaLoginViewEvents`, `$bestSignEvents`, `$changeLoginEvents`) keep their names. The null-check messages passed to `checkNotNullParameter` stay as they are.

A test should pin down the behaviour before and after. It should cover the sign of the translation for containers with lower, equal and higher order than the active one. It should check that animation happens only when `vs.isInitialized()` is true and that the translation is set directly otherwise. It should check that every container becomes visible. Finally, it should check the events: `DismissEvent` for `Idle`, `SetPostBankId` with the user id or null for `PostbankLoginView`, and `Outcome.Failure("")` on the change-login stream for `Pending`.